The generated-style binding classes for the verification-code screen cast every LiveData read to its element type, for example (String) on each digit value, (Boolean) inside the safeUnbox calls and a cast to the SMS state enum. The two-way text callbacks also cast their argument before setValue. The LiveData holders are already typed, so these casts are noise. They hide what the types actually are and make later type changes easy to get wrong. Please clean up these reads and writes so they rely on the declared generic types. The screen must behave exactly as it does now.

In CodeVerifyBinding's executeBindings path, each block first registers the LiveData with updateLiveDataRegistration. It then reads getValue() into a local and casts it on the way. The validator read sits inside safeUnbox, with the cast in the non-null branch of a conditional. The resend state is cast to VerificationCodeViewModel.SmsState. The digit fields, the resend prefix text and expirySeconds are all cast to String. The companion VerifyCodeBindingImpl does the same for submitButtonEnabled. Its text-change callbacks also cast callbackArg_0 to java.lang.String before calling setValue on the digit MutableLiveData fields.

These casts only make sense if the holders were raw or Object-typed. The resend state local in VerifyCodeBindingImpl is declared as MutableLiveData<SmsVerificationViewModel.ResendState>. That probably means the holders are generically typed throughout, so getValue() already returns the right type. My plan is to drop the casts rather than change how the values are declared or read. Leaving them in suggests a doubt about the types that should not exist. If someone later changes a LiveData's element type, a stale cast would still compile against Object-typed expressions and only fail at runtime. Without the cast, the compiler reports the mismatch at the read site.

Before relying on that, I need to confirm the local declarations in each block. That covers viewModelValidator, viewModelResendState, viewModelDigit1, viewModelThirdInput, viewModelResendText, viewModelExpirySeconds, viewModelSecondInput and viewModelFourthInput. Each has to carry a type argument, not a raw LiveData. Overload resolution is the subtle case. In safeUnbox(viewModelValidator != null ? viewModelValidator.getValue() : null), the conditional's type comes from the non-null branch. If getValue() returns Boolean, the Boolean overload is still picked and a null value still becomes false. If the holder were raw, the expression would be Object and the call would no longer resolve as intended. In the callbacks, callbackArg_0 must already be a String for setValue to accept it without the cast. That parameter's declared type needs a look too.

Runtime behaviour should not change. With generic types, erasure still places a checkcast where the value lands in a String, Boolean or enum variable. A wrong-typed value would therefore fail the same way as before. Null handling also stays as it is. A null SmsState still makes both resend flags false, so the expiry label keeps the D5004E colour and the resend label keeps the 8C9FAD colour. A null expirySeconds is still passed unchanged as the format argument to getString for fti_verification_expire_message. The dirty-flag masks and registration indices stay the same, so observation and refresh are untouched.

Tests should cover the visible outcomes rather than the casts. With each digit LiveData set, the matching field shows that text. Typing into a field writes back to the right digit holder. A null or false validator leaves the dependent state off, and true turns it on. The same applies to submitButtonEnabled. The null resend state should give the two fallback colours. A null expiry value should go through to the formatted message as null. If these hold before and after the cleanup, together with a clean compile, the change is confirmed to be type-only.